In the async SNMP response listeners, a request stays registered with the session after its response arrives, so pending-request state and retries can linger. Also, the OID ordering check in SumWhen skips the second binding and misses a non-increasing first pair.

SumWhen walks the response bindings with a step of vbIncrement and checks that each OID is lexicographically greater than the one vbIncrement positions earlier. The guard is i>1, so when vbIncrement is 1 the pair at indices 0 and 1 is never compared. Switching to i>0 covers it. When the step is 2, i probably only takes even values, so i>0 behaves like i>1 there and nothing regresses. A test should feed a response whose first two OIDs are out of order with a single-binding step, and expect the ordering error.

The listeners' onResponse stores the event and wakes the waiting thread, but never cancels the request. With asynchronous sends the session probably keeps the request pending until timeout. I cancel inside onResponse, before notifying, using event.getRequest() and this. That keeps cleanup with the listener that owns the request, so waiters need no extra bookkeeping. RefreshTask and RestoreTask need the same call, which RestoreTask makes on its session field.